The password submit click handler on the dashboard still uses the old names for the fragment's password input and login progress bar, so it no longer matches the fragment and will not compile. It should use the fragment's current field names and keep its existing behaviour.

Today the handler checks DashboardFragment.isEmpty(owner, owner.passwordInput). If the field is blank, it sets "Please enter password" as the field's error. Otherwise it hides the keyboard twice, once with the input's window token and once with the fragment root's token. Then it makes loginProgress visible and runs a new LoginTask. The DashboardFragment fields now appear to be etPassword and progressLogin. The editor action listener for the same fragment is being moved onto exactly those names, so this class's references probably no longer resolve.

I will point the references at etPassword and progressLogin. I will not add alias fields back into the fragment, because two names for one view would drift apart. Nothing else in the logic needs to move. The keyboard is still hidden before progress shows, and the blank path still only sets an error. I still need to check the other listeners that touch the fragment's fields. A test should pin down two things. Blank input sets the error and starts no LoginTask. Non-blank input makes progressLogin visible and executes the task.